Parts of the classroom reading and testing flow behave unreliably and have no tests. In the text reader, the white, yellow and black font-colour buttons do nothing. Picking an entry from a pop-up row of choices, such as a star rating, also triggers the handling meant for closing the row without a pick.

I want these fixed and the main paths covered by tests:
- a test paper the teacher starts, stops and collects;
- a recent test opened from the home tab, whose answer check works and which remembers the question the student stopped at;
- a document opened for reading, which must not show the answer card or the photo button.

Right now the font pop-up's click listener in TxtFontAction only calls v.getId() and drops the result, so no colour ever reaches a reader. QuickAction's dismiss hook calls listener.onDismiss() every time the window closes. Because a pick also calls dismiss() after notifying the item listener, every successful pick is followed by the "closed without choosing" handling. Both are small, local defects. I'd rather fix them where they sit than work around them in each screen that uses these pop-ups.

For the colours, I map the three button ids to the signs 1, 2 and 3 (white, yellow, black) and hand the sign to whichever screen is live: TxtReaderActivity, TxtSelfTestActivity or ObjTestActivity, each through its static mainWnd and ChangeTxtColor. I could give the pop-up a callback per screen instead. But all three screens already expose mainWnd, so reusing that keeps the change small. Each screen gets a null check, because usually only one of them is open. For QuickAction, I set a picked flag before dismissing and reset it in show(). That way a row reopened after a pick still reports a plain close correctly. The class comment should say that the dismiss listener hears only of a row closed without a pick.

Most of the work is tests in DocumentTest. The existing test for a document opened with OperSign "1" already checks the page count and that CustomBottom is hidden. It should also assert that answer_paper and takephoto_btn are gone, since those belong to a test paper, not a plain document.

A new test covers a class test the teacher starts. The test server starts it, the MuPDFActivity that opens gets window focus, and tv_time should read "剩余时间：" followed by 20:00 or a value in the 19:5x range. The regex allows for a second or two ticking over. After the stop it should read 00:00. After the collection, the status view should say "主观题测试已收卷". That view is the third child beside the document view, which is fragile but is the only handle I have. The test then waits a moment and checks that tv_score stays gone, because a teacher marks a test paper and no score comes with the collection.

The second new test drives Activity_Function. It waits for the recent-test list to hold two rows, then measures and lays out the RecyclerView by hand so that child views exist under Robolectric. The row order isn't fixed, so the test picks the row titled "数学自测一.txt" and checks that it shows "5题". Clicking it should open TxtSelfTestActivity with the question text, a count of 5 and a time of 30:00.

The answer key probably arrives asynchronously. So the test first polls the AutoJust check until its pop-up reports "总分 100.0 分", and only then answers two questions. It then expects "你的得分 40.0 分" and checks that the current number is 2. Pressing back should finish the activity, and the stored position for t1 should become "1", probably the zero-based index of the second question. A small helper reads the latest pop-up's TxtShowView text so that both checks stay readable.

In ReadersTest, I add one test that covers the fixes directly. It picks the third star level and expects "已评三星" plus a stored rating row. It clicks yellow and expects the reader's text colour to become Color.YELLOW. It takes a snapshot and expects exactly one .png in the temp folder. The test server's class-test start, stop and collect calls, and the seeded recent tests, still need a look to confirm that they exist and match these expectations.